The message overflow menu decides whether Print is available from a per-account printing flag. The printing policy actually comes from the app-wide restrictions, so the menu can disagree with what the managed configuration allows. Print should be offered only when the app's restrictions explicitly allow printing and the message itself is printable. If no restrictions are available, printing should stay hidden. The reply-all visibility check should also use the message's current reply-all method.

Right now canPrint returns true when this.account.isPrintingRestricted() is false and this.message.isPrintAllowed() is true. The printing rule I need to honor lives in the application-level restrictions, an AccountSettings that SecureApplication.instance.getRestrictions() returns. It does not live on the Account held by this menu. So I'll have canPrint read the restrictions from there and require isPrintAllowed() on them, still combined with the message's own isPrintAllowed(). getRestrictions() may return null, for example before restrictions are loaded, and in that case I treat printing as not allowed rather than falling back to the account flag. The intent is that missing policy never enables Print, and I'll say so in the comment. This means two new imports: SecureApplication and restrictions.AccountSettings. Reading the global singleton makes this method harder to isolate than passing the settings in. But the existing constructor and callers would then need changes, and this method alone is enough.

In updateMenuVisibility, the reply-all condition calls message.shouldShowReplyAll(account). The message class now exposes this check as shouldReplyAll, so I switch to that name. I should confirm it takes the same Account argument and has the same meaning. Tests should cover four cases for canPrint. Restrictions that are null give false. Restrictions that disallow printing give false. Allowed restrictions with a non-printable message give false. Allowed restrictions with a printable message give true.